The header/footer adapter base still depends on the old `locator.ServiceLocator` and the old `viewholder.ItemViewHolder`. It also reads search params through `getCategoryId()` and `getRegionId()`. The sibling adapters and the bootstrap code are moving to the relocated service locator and the shared single-view holder, and the search-params accessors are becoming `getCategory()`/`getRegion()`. This adapter needs to follow the same move so the module builds against the new packages. Header, footer and banner rows must keep rendering exactly as they do now.

Right now `HeaderFooterAdapter` imports `ServiceLocator` from `locator` and wraps its header/footer and banner-slot rows in `viewholder.ItemViewHolder`. For view type 4 it builds a centered `LinearLayout` container. When it binds the ad slot, it passes `listManager.getSearchParams().getCategoryId()` and `getRegionId()` into `advertisement.injectAd`. The other adapters (category, text list, multi-choice, region picker) and the bootstrap are all being moved to `app.cache2.ServiceLocator` and `pt.soldatro.common.legacy.ui.holders.SingleViewHolder`. The bootstrap also already calls `setRegion` on the search params, so the old names won't resolve here once that lands.

The fix is a mechanical retarget. I swap the two imports. I construct `SingleViewHolder` with the same `LinearLayout` instances, leaving the layout params (-1/-2, gravity 17) as they are. I switch the ad-injection call to `getCategory()` and `getRegion()`. I considered keeping a thin `ItemViewHolder` alias so only the import changes, but the other adapters construct `SingleViewHolder` directly, so an alias would just leave two names for one thing. The subclass path for types 1, 6 and 7 through `createItemHolder` stays the same.

One thing to check: whether `getCategory()`/`getRegion()` return the same type `injectAd` expects. The old accessors were named `...Id`, and region may now come back as a path model, so `injectAd`'s signature probably needs a look. `SingleViewHolder` must also be a `TypedViewHolder` that accepts a `ViewGroup`. A test should bind a banner row and assert that `injectAd` receives the current category and region. It should also check that header, footer and banner holders wrap the created containers.